The activity chat tests do not cover two behaviours users rely on. The first is tapping a quote whose original message is older than the first loaded page: the chat should open that message in context, and a "回到最新" control should bring the view back to the newest message. The second is replying to a message and @-mentioning someone from the participant suggestions: the stored message should carry the reply target, the mention, and content in the form "@nickname text". Without an end-to-end test, either flow could break without anyone noticing.

The existing test class only checks the friend-request flow in the activity chat. To drive the chat it uses the rule helpers: signIn, backend accounts, activities and activityChats, openChat, waitFor and click. The quote-jump and mention-reply flows have no test at all. I want one scenario that pins both, because both depend on the chat's paging and on the composer's state.

For the setup, Lin posts a question, then sixty filler messages, then a final message that replies to the question. Sixty is a guess on my part that this is more than one page. So I first assert that no node with the question's text exists. That way the test fails loudly if the page size changes, instead of passing for the wrong reason. Then I click the quote chip, which I expect to read "小林 · 周六一起吗？", wait for the original message, click "回到最新" and wait for the newest message again.

For the reply, a plain click would probably hit the wrong node, because the text appears in both the bubble and the quote. So I match the node with the text that also defines OnLongClick and trigger that semantics action directly. That needs SemanticsActions, SemanticsMatcher and performSemanticsAction imports. Next I type "@小" into the "说点什么…" field and wait until a clickable suggestion "@rennolixId", falling back to the user id, appears. I tap it with OnClick, append "收到" through the set-text node and press 发送.

The assertions check the backend, not the UI. I wait until the room's last message is from me. Then I check three things: the content is exactly "@小林 收到", so the picked handle is rendered as the nickname; replyTo equals the settled message's id; and the mentions contain only Lin's id. The short settle calls cover animations between steps. Whether the mention text keeps a trailing space before my typed text is the main edge case. The expected string pins it.